The ad underlay activity and its neighbours in the ads core (the force-close controller, the window-manager overlay, the swap strategy) declare callbacks and helpers with project-local types from the dorsavan.ads package, such as IntProvider and DefaultConstructorMarker. These duplicate what the Kotlin standard library and AndroidX already provide. That makes the Java classes awkward to call from Kotlin code, which passes ordinary lambdas. They should instead accept and expose the standard types, so that callers can pass plain no-argument lambdas for the close-button and destroy callbacks without adapters.

Right now AdUnderlayActivity keeps two nullable callbacks, onActivityDestroyed and onCloseButtonClicked, typed as the local IntProvider. It reads and writes them through getOnActivityDestroyed$core_release and setOnCloseButtonClicked$core_release and their counterparts. It calls invoke() on the close callback when the close button is clicked and canSkip is true. In onDestroy, after clearing the timer and nulling onCloseButtonClicked, it calls invoke() on the destroy callback. The only thing these callbacks ever do is get invoked with no arguments. That is exactly the shape of kotlin.jvm.functions.Function0, so a bespoke interface adds nothing. It also forces Kotlin callers to wrap their lambdas.

I'll replace IntProvider with Function0 on both fields, both getters, both setters and the two local variables that read the fields before invoking. I'll also switch the DefaultConstructorMarker import to kotlin.jvm.internal. Behaviour stays exactly as it is: same null checks, same ordering in onDestroy, same canSkip guard. The other dorsavan.ads imports here (the insets controllers, DecorViewHelper, WindowUtils) have no standard equivalent and stay. I'm keeping the local name intProvider in onDestroy and the setters to keep this focused, even though it is now slightly misleading.

This can't be done in one file alone. ForceCloseController, WindowManagerForceCloseOverlay and SwapAdStrategy also pass IntProvider, Function1, InitState and Unit across their boundaries. They need the same move to Function0, Function1, Ref.BooleanRef and kotlin.Unit. ForceCloseController also moves from the local lifecycle observer to AndroidX DefaultLifecycleObserver. The ForceCloseOverlay interface's attach signature presumably has to match the new implementation. Any code that sets these callbacks on the activity probably needs a look to confirm it now supplies a Function0, and the $core_release mangling suggests Kotlin callers in the same module.

For tests, I'd check two things on the activity. Setting a Function0 through setOnCloseButtonClicked$core_release should make a close-button click invoke it only when canSkip is true. The destroy callback should fire exactly once on onDestroy, and after that the close callback should read back as null. The getters should return the same instances that were set.